Each test class in the app's Robolectric suite has its own copy of the first-start flow: open the menu, wait for the nickname screen, type a name, press register, go back, and wait for the menu. Before every screen it follows, each test also repeats the same wait for the next started activity. The copies have already drifted apart. When a wait times out, the failure says nothing about what was being waited for. I want one shared first-start registration and one way of opening the next screen that every test uses. Timeouts should fail with a message that names what never happened.

The same flow is written four times today. MenuTest has `top()`, which builds Activity_Top and waits for a pending started activity. It also has `enter()`, which types the name, clicks `btn1`, waits for Name_input to finish, calls `Start.back` and waits for `txt2` to fill, plus a `register()` that chains the two. PersonGameTest has its own static `register(top, name)` that does the same steps on an existing controller. ComputerGameTest inlines them and wraps `Start.follow` in a private `open()` that first waits for `peekNextStartedActivityForResult()`. Start's own `start()` test has a fourth version guarded by `menuLoaded`. Every wait outside Start is `assertTrue(Start.idleUntil(..., 20000))`, so a timeout fails as a bare assertion with no hint of which step hung.

The copies are not even identical. `menuLoaded` in Start accepts either `txt2` having text or `ll1` being visible, while the test copies only check `txt2`. The cause is simply that Start never exposed a registration helper, so each class grew its own.

I'm putting the flow in Start as public statics. `register(name)` builds Activity_Top, follows it to Name_input and hands off to `enter`. `enter(top, in, name)` is separate because MenuTest's nickname test needs to type a taken name first, see the dialog, and then finish on the same Name_input with a different name. For the menu check I'll keep the broader condition from `menuLoaded` (`txt2` non-empty or `ll1` visible) so no caller becomes stricter than Start's own test was. Waits go through a new `await(condition, what)` that throws an AssertionError saying "waited in vain for" the named thing. That way a hang reads as "Name_input to finish" or "the menu" instead of a bare assertion failure.

The wait for the next started activity belongs in `follow`, not in every caller. Its doc already says it opens the screen `from` started. I'll reword it to "starts next" and make it wait before it peeks. Then ComputerGameTest's `open()` collapses into `Start.follow`. The explicit waits before following Name_Pass_input, Activity_Mypage and Activity_Shogiban can go, and MenuTest's `newDevice` can return a freshly built Activity_Top without its own wait. I still need to look at `follow`'s body to confirm the wait is really there and that a timeout fails clearly rather than returning a null intent.

Start's `start()` had a branch for the menu loading without any Name_input. Under Robolectric every run starts with no stored user, so every start is a first start, and I'll say that in the class comment. `start()` can then call `register` with the `start.name` property, defaulting to "ゲスト", and `menuLoaded` goes away. `newDevice` deletes name1.txt and name2.txt before building the new activity, which keeps that case a first start too, so the caller's `follow(top, Name_input.class)` still lands on Name_input. In the password test, going back from Name_input after `btn2` should start Name_Pass_input. Relying on `follow` to wait for that is exactly the point of moving the wait.

Elsewhere, PersonGameTest and ComputerGameTest lose their `register` and `open` helpers and their now-unused `Robolectric` imports, and call `Start.register` with their own name prefixes. Start gains the `register`, `enter` and `await` statics, and `follow` needs its wait checked. There is no new behaviour to test beyond the existing tests. They must still pass: every menu, nickname, password, person-game and computer-game test, plus `Start.start`. A hung step should now fail with the named message.